Opening customer service chat from the home screen can crash the app. After the chat screen starts, the code marks the service conversation read, but if no local conversation with that IM number exists yet, the call fails. The chat should open normally for first-time users.

Right now, in HomeFragment's customer-service branch, I start the chat activity built through the IntentBuilder and then immediately call markAllMessagesAsRead on the result of EMClient's chatManager().getConversation("YOUR_SERVICE_IM_NUMBER"). getConversation probably returns null when no conversation with that ID has been stored locally, for example for a user who has never chatted before. Chaining the call onto that result then throws a NullPointerException right after startActivity.

I'll hold the result in an EMConversation local and only mark it read when it is non-null. That needs the EMConversation import. When there is no local conversation, there is nothing unread to clear, so skipping the call loses nothing. I'd rather not switch to a create-if-missing lookup just to mark it read. DomesticBookCancelPop has the same pattern with Constans.KEFU_ID and gets the same guard. A test should open the chat with no stored conversation and confirm there is no crash. It should also confirm that an existing conversation still ends up marked read.